The bucket-website reload tool only ever reads the first page of existing website entries. With more than a page of hosts, it treats hosts on later pages as missing and writes them again. The paged listing also cannot be resumed reliably, because the table holds binary bucket-id keys as well as host keys. Every existing host should be recognised so that none is written twice, and a host key shorter than a bucket id must not stop the run.

Right now `HBaseBucketWebsite.list` builds its start row with `Bytes.toBytes` from the marker. It returns the next-page marker as `Bytes.toString` of the row key. The table also holds 8-byte bucket-id keys, and decoding arbitrary bytes as UTF-8 is lossy, so a marker that lands on such a row would not map back to the same key. I'll have `list` return `Bytes.toStringBinary` of the next row and decode a non-null marker with `Bytes.toBytesBinary`. That round-trips any key. Plain host rows are unchanged by it, unless a host has characters `toStringBinary` escapes, which seems unlikely. I'm keeping the start as `Bytes.toBytes(prefix)` when the marker is null or sorts before the prefix. I'm updating the Javadoc so callers know the marker is in binary-string form.

In `ReloadBucketWebsiteTool`, the one-shot `list(table, "", "", 1000)` becomes a loop that follows `triple.first()` while `triple.second()` is true, and it collects every page. The id scan must also skip keys shorter than `Bytes.SIZEOF_LONG`, because `Bytes.toLong` throws on them. The test should insert more than 1000 hosts plus a short key like "a1". It should pick a bucket id that sorts before them, and it should assert that the tool still reports "insert success".